The calendar's event service never reaches the calendar server. When an attendee accepts, declines or answers tentatively, the answer is only recorded in a local list. Reading a cancellation notice does the same. Deleting or cancelling an event removes it from the local store only, and the server keeps it. The result is that other clients and later syncs never see the user's answer, the read mark, or the deletion or cancellation.

The wanted outcome is that answers, read marks, cancels and deletes reach the server through the data center. After a removal, the calendar should also reload so that what it shows matches the server.

Today `CalendarEventService` keeps a `sent` list, and every action calls `keep` to append its request to it. `send` records the `CalendarRequestBuilder` and reports success. `sendResponse` records the `CalendarResponseRequest`. `remindLater` and `reFetch` record strings. The private `remove` records a description string, runs `DataSourceCalendarImpl.removeIf(filter)`, and reports success or "no such event". So nothing the user does ever leaves the device, and the `sent` list exists only so tests can inspect it. The fix is to route each action through `CalendarInterface.getInstance().getDataCenter()` and drop `sent` and `keep` entirely.

For `send`, I map `request.action` to an `EnumCalendarSelfStatus`: ACCEPT becomes ACCEPTED, TENTATIVE becomes TENTATIVE, and anything else becomes REJECTED. I then call `respondEvent(request.target, status, callback)` and pass the caller's callback through, so the server's reply reaches it. Reporting success before the server answers would be wrong. For `sendResponse`, I build a `CalendarEventTarget` whose `uniqueId` is `request.eventKey` and call `markEventRead`. It still runs on the caller's thread, as before. `remindLater` and `reFetch` simply lose their `keep` calls, because there is nothing for them to send here.

Removal is the harder part. The callers pass in predicates over local instances. These are by calendar id, by calendar/event/start, or by folder, unique id and recurrence scope. They do not pass server events. A TAIL or ONE scope on a recurring event removes some instances, but the event itself still exists. So I should not delete the whole event on the server just because some of its instances matched. I could have added a scope parameter to the data center calls, but its API takes only a target. So the rule I use is this: the server cancels or deletes an event only when none of its instances remains locally.

To apply that rule, I snapshot the store with `store.queryInstances((CalendarFolder) null, Long.MIN_VALUE, Long.MAX_VALUE)`, run `removeIf`, and return the failure early if nothing matched. I then build the set of folderId/uniqueId keys that are still left. Next I walk the snapshot. For each instance that passes the filter and whose key `left.add` accepts, I send the call once. Adding the key to the set serves two purposes: it marks the event as handled, which avoids duplicate calls across instances, and it skips events that still have instances remaining. Afterwards `CalendarSyncHelper.syncCalendar()` reloads the calendar. I need a `DataSourceCalendarImpl` instance for `queryInstances`, so the field that held `sent` now holds the store.

`removeInstances` gains a `cancel` boolean so the organizer's cancel calls `cancelEvent` while a delete calls `deleteEvent`. The two delete-by-id tasks pass false. Every caller of `removeInstances` elsewhere needs the new argument, and the cancel path should pass true. The per-event server calls get a null callback. The user's callback reports the local outcome, with success only after the sync, which keeps the existing failure message. One edge case deserves a look: the predicate is evaluated again on the snapshot after the removal, so it must not depend on state that the removal changes. The current predicates read only instance fields, so they are fine.

Tests can no longer read `sent`. The float-window test should mark the event read, then ask the server's calendar service to mark it again and expect false. The actions test should create the event through the data center first, then check that a forced reject leaves the server's copy with `selfStatus` REJECTED. Because removal now triggers a sync, tests that open the home activity should destroy it and delete their folder from the data center in teardown, so that leftover state does not reload the page or leak into other tests.